The image-save callback and other classes do their null checks through a short helper, Intrinsics, imported from the package u.n.c, whose method names are b and f and say nothing. Those checks should go through the standard Kotlin runtime Intrinsics class and use its descriptive method names. That way the code reads clearly and uses one consistent library across the project.

In ImageSavedCallback, the success path takes the absolute file, checks it with Intrinsics.b against the message "file.absoluteFile", and then builds a Uri and checks it with Intrinsics.b and "Uri.fromFile(this)". The class it uses lives under u.n.c. That name is unclear, and so is "b" as a method. Other files call the same checks through u.n.c.g.b or through an imported g, and one fragment calls Intrinsics.f for an uninitialized binding. I want all of them on kotlin.jvm.internal.Intrinsics, where b becomes checkNotNullExpressionValue and f becomes throwUninitializedPropertyAccessException.

In this file I only swap the import and the two call names. The message strings and the album-save branch stay exactly as they are. I could leave the alias in place, but mixing two names for one check is confusing. The project must have the Kotlin stdlib on its classpath, which I still need to confirm. Then I should check that the remaining u.n.c users compile and that capture-to-file still produces the same Uri.